In the one-key login token callback, a redundant local copy of the activity and a comment saying it is "captured here" make it unclear which activity reaches the server check. The code should make that plain, with login behaviour unchanged.

Right now `onTokenSuccess` copies `context` into a local `currentActivity`. When the code is "600000", it casts that local to `BaseActivity` and passes it to `loginWithMobileVerifyDevice`. The anonymous `TokenResultListener` already captures `context`, so the local adds nothing. Its comment wrongly suggests the activity is picked up when the callback runs. It is really the activity handed to `sdkInit` that is used, as opposed to `mContext`. I will drop the alias, cast `context` directly, and reword the comment to name `sdkInit`. I am not switching to `mContext`, because the comment exists to warn that the two differ.

Behaviour should not change. The cast still fails if that activity is not a `BaseActivity`, and the exception is still only printed inside the try. The listener is still cleared with `setAuthListener(null)` after the first successful token. A test should check that a "600000" result calls `loginWithMobileVerifyDevice` with the exact activity given to `sdkInit`, and that a second token does not trigger the server check again.